The tool chat history repository hands out and accepts its own record item type, while the chat screens work with a different chat item type. Every screen that shows or saves tool chat history therefore has to deal with a second model for the same thing: a message with text, an author (user or AI) and a session. I want the repository's cache, load, observe and save methods to use the same item type the chat list already displays, with no change to what is stored in or read back from the tool chat history table.

Today RecordRepository works entirely in terms of RecordItem. The in-memory cache maps a string key to a list of RecordItem. cacheRecords and getCachedRecords build that key from the group number i, PairCombiner.combine("", "") and the id j. The conversion from saved rows walks a list of ToolChatHistory and builds a RecordItem through its Builder with setText, setAuthor, setExtra, setCreatedAt, setType and setSessionId. storeRecords goes the other way: it turns each RecordItem into a ToolChatHistory(text, i, j, author, createdAt, extra) and passes the list to insertToolHistories. observeRecords wraps loading and conversion in a Maybe, and saveRecords runs storing on the Io scheduler.

The problem is duplication, not broken logic. A tool chat message is the same kind of thing as any other chat entry: who wrote it, its content and its session. The general chat item now documents that tool chats show plain items of that type. Keeping RecordItem beside it means callers have to convert between two models, or the two drift apart.

I am keeping the conversion code as it is and only changing the type. The chat item's Builder exposes setType as an alias for type, and the item exposes getText, getAuthor and getExtra next to getContent, getType and getSessionId. The repository's vocabulary therefore still works. Renaming every call to the content, type and sessionId names would be tidier, but it is wider than this need. One thing to keep in mind is that the aliases point at the same fields. author and type are one value, and extra and sessionId are one value, so the builder chain sets each twice with the same data from the row. That is harmless. createdAt is really the saved row's key. It is 0 for unsaved items, and ToolChatHistory treats 0 as "let the table assign an id". Whether insertToolHistories replaces rows that already have an id is not something this change decides, and it needs a look. The item also promises non-null content for a built item. Whether the Builder substitutes "" when a stored row has null content still needs a look.

The public signatures of cacheRecords, getCachedRecords, observeRecords and saveRecords change their element type. Every caller, probably the tool chat view model and its adapter, has to move to the new type, and RecordItem can go once nothing references it. The import changes to model.ChatItem. The raw-typed lists in the conversion methods stay as they are, but the item cast in storeRecords now targets the new type.

A test should save a list of items for a given i and j, load them back through observeRecords, and check that text, author, session and the assigned row id come through unchanged. A new item must get a non-zero id after saving. It should also check that getCachedRecords returns exactly the list given to cacheRecords for the same (i, j), and nothing for a different pair.